Model classes such as CifCreationRequest build their toString output through a helper on AuthHeaders. That ties plain data objects to an authentication class for no reason. The text each toString produces should stay exactly the same, but the model classes should not depend on AuthHeaders at all.

Today CifCreationRequest.toString gets its StringBuilder from AuthHeaders.newStringBuilder with the "CifCreationRequest(channelid=" prefix. It then appends fields and labels. The same pattern shows up across the model classes, sometimes spelled AuthHeaders.a or AuthHeaders.newBuilder. Some of them also finish with StringBuilderUtils.appendAndClose or StringBuilderUtils.a. A model's debug string shouldn't reach into an auth class. The helper presumably just wraps a StringBuilder constructor, though that still needs a look. The plainest fix is to construct the StringBuilder directly from the same prefix and drop the unnamed.AuthHeaders import.

I'm not moving the helper somewhere neutral. A one-line wrapper over a JDK constructor adds nothing. The other model classes get the same treatment, and where StringBuilderUtils closes the string, I inline the append of the field and ')' followed by toString. Once every caller is gone, whether AuthHeaders' builder helpers can be deleted still needs checking. The labels have to stay byte-for-byte, including odd ones like "CifDetlsNew" that code searching the logs may rely on. A test should pin the exact toString output, with null fields too.